The shared base activity does not build against the real Android support library, so none of the screens that extend it can be compiled or exercised in Robolectric tests. It refers to a superclass, Snackbar calls and a ConstraintLayout params type by unclear short names instead of their public ones, and reads the stored language through an accessor that does not match the device store. It should build cleanly against the published APIs and keep its current behaviour: the indefinite snackbar with an action, toolbar icon sizing, and applying the stored language on startup.

Right now BaseActivity extends a class called c_2. Its snackbar helper goes through Snackbar.a(...).a(...).b(), the toolbar code casts the left icon's layout params to ConstraintLayout.a_2, and both getLanguage2 and onCreate call getLanguage() on CurrentDeviceStore. None of these unclear names are public support-library API, so this file will not compile, and every activity that inherits from it fails with it. That blocks the Robolectric tests for the account screen and the device list, which build those activities with setup(). The store's accessor also looks mismatched: I believe it is getLanguageCode, but I need to check CurrentDeviceStore to be sure.

The fix is to use the real names. The activity extends AppCompatActivity. The snackbar chain becomes make, then setAction, then show. The cast targets ConstraintLayout.LayoutParams. Both language reads go through getLanguageCode. I could add local aliases or wrapper classes with the short names, but that would spread unclear types further and still leave them out of step with the library, so direct substitution is cleaner. Each replacement keeps the same meaning. The snackbar is still LENGTH_INDEFINITE on android.R.id.content. The IMAGE branch still only resizes the icon and keeps its drawable. getLanguage2 still falls back to Locale.getDefault().getLanguage() when nothing is stored. onCreate still applies the stored language only on API 17 and above.

Other files use the same kind of unclear names, for example the login activity's Facebook and Firebase imports. They need the same treatment before the project compiles as a whole. For tests, I want to check that an activity built on this base starts under Robolectric. I also want to cover the fallback: with no stored language code, getLanguage2 should return the default locale's language. A check that showSnackbar shows the message with its action text would confirm the renamed chain is wired correctly.